The EULA screen doesn't compile against the current support library and model classes. The callback that receives content-list results still expects the old notice list type, but the request layer now delivers machine info entries. The screen also calls fragment-transaction and color helpers through short names that aren't part of the real API. The EULA screen should build again and behave as before: it shows the network error dialog on failure, the agree button starts greyed out, and the button becomes enabled in the normal text color once the user scrolls to the bottom.

The content-list callback in EULAActivity takes an ArrayList<Notice>. Callers now pass machine info entries, and LoginActivity is moving to MachineInfo for the same reason, so the parameter no longer matches. The fix is to switch the import and the parameter type to MachineInfo. The body only branches on reqId, so the chain still works the same way: reqId 1 asks for the content list for the extra device ids, and any other value removes those devices and moves the flow on. I still need to check that nothing in the body reads fields of the list elements that exist on Notice but not on MachineInfo.

The other problems are calls through meaningless names: ftrans.d() on the error-dialog transaction and ContextCompat.c(...) in two places. These aren't real methods, so each needs the actual API. For the colors, ContextCompat.getColor is the obvious choice, and the same replacement is already happening in AccessRestrictDialog and ServiceScrollView. The transaction is less obvious. LoginActivity uses commit(), but this dialog is added from a network callback that can arrive after the activity has saved its state. A plain commit would throw in that case, so I'm choosing commitAllowingStateLoss() here. Losing that transient dialog across a state restore is acceptable.

A test should check three things. First, that the agree button starts disabled with the setting_text_rdonly color and switches to enabled with default_text_color once onReachedBottom fires. Second, that a network failure adds the error dialog without throwing, including after onSaveInstanceState. Third, that a response with reqId 1 and a MachineInfo list continues the device chain.